Several names in the code are misspelled or uninformative, which makes it harder to read. Examples are a misspelled spirit-name getter, a misspelled setter parameter, a missing-fields action constant that wrongly mentions passwords, a boolean called "dob", and image-listener parameters named just "s". The code should be cleaned up so each name says what the value is, with no change in behavior.

In the large photo fragment, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes its image URI as a parameter named "s". No callback body here reads that parameter. They all work through the captured outer view, hiding image_progress and, on completion, setting the bitmap on member_photo. So renaming "s" to imageUri only makes the signatures readable and changes nothing at run time. Parameter names are not part of an override's signature, so the @Override annotations still match. I am leaving loadingView alone because the existing comment relies on telling it apart from the outer view.

The same rename has to go into MemberFragment's listener. There the failure and cancel callbacks forward the argument to onLoadingComplete, so those call sites need the new name too. I am doing the other renames together: getSpritName becomes getSpiritName in FamilyMember along with its caller, and so do the action constant, the setBusinesses parameter and the dob local. I still need to search for any other callers of the old getter or constant name. The constant's string value stays the same, so broadcasts still match. A build is enough to pin this down, because a missed reference would fail to compile.